The field that records the last heartbeat snapshot timestamp is named as if it held a PPP "received at" time. It actually tracks a generic snapshot timestamp, the secondary heartbeat source. The misleading name makes the heartbeat logic harder to read and maintain. It should be renamed to say what it stores, with behaviour unchanged.

Today the fragment keeps `lastHeartbeatRxCount` and `lastHeartbeatPppReceivedAt`. In the heartbeat path, a non-null `snapshotMs` greater than the stored value replaces it and, when `gnssStatusCardView` exists, calls `markHeartbeatDataSeen()`. The nearby comment already calls this a "newer snapshot timestamp" used as a secondary heartbeat source. The field name instead ties it to PPP reception, which is probably a leftover from an earlier data source. Anyone reading it would assume a PPP dependency that the comparison does not have.

I'm doing a pure rename to `lastHeartbeatSnapshotMs`, matching the local `snapshotMs` it is compared against. I'm not restructuring the heartbeat logic, because that is not needed here. Every use of the field has to change together: the declaration initialised to 0, the strict greater-than comparison and assignment, and the reset to 0L in the disconnect branch of `onSerialConnect()` next to `lastHeartbeatRxCount`. Nothing else should change. A test only needs to confirm unchanged behaviour: a strictly newer snapshot marks data seen, an equal or older one does not, and disconnecting resets the field to 0L so the next snapshot counts again.